Several float divisions in the main screen's progress-bar code cast both operands to float, even though Java already widens the int divisor once the dividend is float. The redundant casts add noise and draw static-analysis warnings. The wanted outcome is tidier arithmetic that computes exactly the same adapted ratio, minimum-width threshold and animation duration.

In MainFragment, the adapted ratio divides AppInfo.ADAPTED.size() by AppInfo.ALL.size(), and setProgressView compares percentVerified against endWidth over maxWidth and derives the animation duration from (endWidth + beginWidth) over maxWidth times 600. Each of these casts both numerator and denominator to float. Casting the numerator alone is enough: with a float on the left, the int on the right is promoted before the division, so the result is float division either way. I drop only the cast on the divisor and keep the numerator cast. Dropping the numerator cast too would turn these into integer divisions, which would truncate the ratio to 0 and break the width logic.

Edge cases stay as they are. With an empty ALL list, the float-by-zero division still gives NaN or infinity rather than throwing, so the negated <= check still routes NaN into the branch that casts it to 0. A zero maxWidth behaves the same way. A test should check that a ratio like 4 of 10 still gives 0.4 and that the NaN path still yields an end width of 0. Other files probably get the same cleanup, but that still needs a look.